Coroutine launches in the auth state handler, and in several other places, go through an opaque helper, Q3.A_2.p, called with a null and a bare 3. That makes it hard to tell what context and start mode apply. Launches should read as plain kotlinx coroutine launches, with the same behaviour as today.

When AuthStateHandler sees an AuthenticatedState, it starts ConnectWalletTask in controller.scope through Q3.A_2.p(scope, null, task, 3). It does not wait for the task, so the handler returns at once. What the null and the 3 mean is unclear. Most likely the 3 is a mask that marks both the context and the start argument as defaulted. If so, the call is really launch with the default context and default start. I'll spell that out by calling BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are launch's own defaults, and pass ConnectWalletTask as the block. The fire-and-forget behaviour stays. The UnauthenticatedState branch is not touched.

The same cleanup applies to WebPageLoadClient, to the G3.x dispatch case and its cancellation cause, and to WebBridge.sendPostMessage. That last one is Kotlin, so scope.launch with a cast block is enough there. I still need to check whether anything else calls Q3.A_2. A test should confirm that an authenticated state still starts exactly one ConnectWalletTask in the controller's scope without blocking the handler.